The agreement-sign screen still imports ObmeLinAgreementBean, ObmeLinOrderBean and LifeSafeAgreementBean from the old foodtrans bean package. The product line's beans now live under obmelin, so this screen no longer compiles. It needs to reference the beans where they actually live so the driver app builds again.

This activity builds on AgreementSignBaseActivity and works with ComContractBean plus three product-line beans: ObmeLinAgreementBean, ObmeLinOrderBean and LifeSafeAgreementBean. Right now it imports all three from com.solmetix.lytdriver.productline.foodtrans.bean. Elsewhere in the project the same beans are already taken from com.solmetix.lytdriver.productline.obmelin.bean. ObmeLinApi does this, and so do the poster and search activities once they are updated. So the foodtrans path is stale, and this file fails to resolve those types.

The fix is only to repoint the imports at the obmelin.bean package. The class bodies keep the same simple names, so nothing else in the file should need to change. I will not add aliases or keep a foodtrans copy of the beans, because that would leave two sources of truth for one model. I still need to confirm that LifeSafeAgreementBean really sits in obmelin.bean alongside the other two. Other callers of the foodtrans package need the same sweep. The check is simply that the module compiles and the sign screen still loads its agreement data.